The scroll dispatcher that forwards list scroll events to its registered listeners is hard to read. Its constructor and both callbacks use meaningless parameter names such as paramInt1 and paramInt3, its loop variable is called localIterator, and it casts items that the typed list already provides. Anyone reading or changing how scroll events fan out has to look up the AbsListView.OnScrollListener signature to know what each argument means. The code should say this itself, with no change in behaviour.

Right now ScrollDispatcher keeps a BaseRecordAdapter and an ArrayList of AbsListView.OnScrollListener. In onScroll and onScrollStateChanged it walks that list with an Iterator and passes the same arguments to each listener, returning once hasNext is false. The parameters are paramAbsListView and paramInt1 through paramInt3, which hide the fact that they are the first visible item, the visible item count and the total item count. The explicit cast on each iterator.next() result is redundant, because the iterator is already typed as Iterator<AbsListView.OnScrollListener>.

I'm renaming the parameters to match the platform interface: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes adapter, and the local is just iterator. I'm also dropping the casts. I could collapse the while(true) loop into an enhanced for loop, but I'm keeping its structure. The change stays a rename with the redundant casts dropped, so listener order and the forwarded values are plainly unchanged. The adapters built on BaseRecordAdapter are getting the same treatment at the same time, using position, convertView, parent and holder. Nothing outside this class depends on parameter or local names, so no callers have to change. The useful test is that every registered listener still receives each scroll and state-change event, in registration order, with the arguments in the same positions.